The drawer header's click and gradient-label helpers are still tied to ControlContainerFigure, even though the header belongs to CollapsibleDrawer. Rebind them to the drawer, so that a right-click pins the drawer until the pointer next moves and the label gradient uses the drawer's own light header grey.

CollapseClickListener holds a ControlContainerFigure as owner. A left-button click toggles setExpanded(!isExpanded()), and button 3 calls ControlContainerFigure.handleRightClick(owner, true). GradientLabel also keeps a ControlContainerFigure owner and gets its gradient foreground from ControlContainerFigure.getGradientColor(). The header now lives in CollapsibleDrawer, so these helpers point at the wrong class. I'm giving CollapsibleDrawer package-level static accessors: isPinned, setPinnedFlag and getGradientColor, the last returning lightColor. The listeners then talk to the drawer directly instead of going through the container figure.

In the listener, the owner field and the constructor change to take a CollapsibleDrawer. Right-click becomes setPinnedFlag(owner, true). Left-click keeps using setExpanded and isExpanded, which the drawer must provide; that still needs a check. Whatever clears the pin on the next pointer move lives elsewhere and needs wiring too. Tests should cover three things: a button-3 press sets the pinned flag, a button-1 press flips the expanded state, and the label gradient uses lightColor.